The series sorter still takes a holder type with an unclear name, `n_2`, and reads the item list and the per-group map from its fields `a` and `b`. Catalog indexing now collects movies and series in a new per-type builder, so the sorter has to work on that builder. Series should still come out newest first, both in the full list and inside each group, before the index is frozen for the UI.

Today `SeriesOrder147.sort` casts `results.a` to a `List<CatalogItem>` and returns early when it holds fewer than two items. It sorts only when every item is a non-null series. It then re-sorts each list in the map cast from `results.b`, but only lists with more than one item. The comparator parses each added date once and caches the result by item identity, and items with missing or bad dates keep a defined place. None of that logic needs to change. The only thing tying it to the old holder is the parameter type and the two field names. The Kotlin builder exposes `items` and `itemsByGroup` with `@JvmField`, so this Java code can read them as plain fields, the same way it reads `a` and `b` now. So I change the import, the parameter type, the two field reads, and the header comment that names those fields.

The builder's fields are already typed as `ArrayList<CatalogItem>` and `LinkedHashMap<String, MutableList<CatalogItem>>`, so the casts are no longer strictly needed. Keeping them with `@SuppressWarnings` is harmless, and it leaves the sorting body unchanged. Both the list and the group lists are mutable, so `Collections.sort` works on them in place. The order has to be applied before `build()` copies everything into immutable collections, so the caller, probably `CatalogSnapshotLoader`, must sort between `add` and `build`. I still need to check that it does. A test should pin newest-first order for series in `items` and within each group. It should also check that a mixed or one-item list is left untouched, and that undated items end up in the order the comparator defines for them.